The publish test opens PublishActivity directly, so it never checks how a user actually reaches the publish screen. It also stops at confirming that the post appears in "my posts". It never checks that the moments feed shows the new post. The test should instead start from the main screen. It should switch to the moments tab and tap the publish button there, then publish text with two picked images. After a pull-to-refresh, the feed should show the new post first. The circle test classes also need the backend running before any test starts.

Today textAndTwoPickedImagesArePublishedAndShowInMyPosts signs up a user and builds PublishActivity with a bare Robolectric.buildActivity(...).setup(). It then picks images through the add slot in rv_publish_images, publishes, and checks the post through MeCircleListViewModel: the attachment URL starts with "http", the uid matches AuthModel's current uid, and privacy is 2. This proves the publish screen works in isolation. It does not prove that the moments tab reaches it, or that the published post comes back in the feed users actually see.

I want to drive the real path. I'll build MainActivity with an ActivityController and keep the controller, because I need the activity alive until the end to check the feed. After setup I idle the main looper. Starting MainActivity may launch other screens, and the test doesn't care about them, so I drain getNextStartedActivity until it returns null. That way the next started intent I read is definitely the publish one. Next I click R.id.main_circle_tab, idle again so the tab's content attaches, and click R.id.ll_circle. I take the resulting intent and build PublishActivity from it, which also exercises whatever extras the tab passes. The rest of the publish flow and its assertions stay as they are.

For the feed check, the refresh layout lives inside the viewpager, so I look up R.id.refresh_layout under R.id.viewpager. A genuine swipe gesture in Robolectric is unreliable. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. This is a bit brittle against support library changes, but it runs the same code a pull would. Then CircleTests.shows(refresh, "周末去爬山") should confirm that the posted text is rendered. Finally I destroy the controller so MainActivity doesn't leak into other tests.

Because MainActivity now loads the feed, a backend has to be running before any test touches the network. I'll add a @BeforeClass that calls CircleTests.server(). That helper probably starts a shared fake server. I'll add the same hook to ReciveOrderActivityTest and PreviewPhotoActivityTest so each class works whatever order the classes run in. I still need to check that calling server() more than once is harmless.

The test should pin down three things. The publish button on the moments tab produces an intent that opens PublishActivity. Text plus two picked images publish with the expected attachments and privacy. A refresh of the moments feed shows the new text. One edge case worries me: if MainActivity never starts anything, the drain loop simply ends. But if clicking ll_circle starts nothing, open will be null, and building PublishActivity from it would hide the real failure. I may want to assert that it isn't null.